The comments in the register request code name callback methods that do not exist on the callback it uses. They say getView, onSuccess, onError2 and isViewAttached, but the code calls onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. Anyone reading the comments to learn the callback sequence is sent to the wrong methods. The comments should name the methods the code actually calls, in line with the other request classes that are being corrected the same way.

In RegisterModelImpl the doOnSubscribe hook calls callback.onRequestStart(). onResponse passes the trimmed body string to callback.onRequestSuccess, and a read failure goes to onRequestError. onCompleted calls onRequestComplete. onError wraps the Throwable in a new Exception for onRequestError and then calls onRequestComplete. The behaviour is correct. Only the comments are stale: they still use the old names getView, onSuccess, onError2 and isViewAttached, which probably come from an earlier callback interface. That mismatch is the whole problem, so I am changing comment text only and no logic. Renaming the methods to match the comments would be the wrong direction, since the methods are in use across several request classes.

The same stale names appear in AccountApi, PrivacyTermsPresenter and TagListRequest, and those comments get the same corrections so the terms stay consistent. Some rewritten comment lines grow past the usual width, so I rewrap them. Each comment must still say what it said before, for example that onRequestError always receives an Exception, and that both the completion path and the error path end with onRequestComplete. Nothing at runtime changes, so there is no behaviour for a test to pin down. A quick search for the old names across the project is worth doing to catch any comments I have missed.